The course and classroom pager pages are full of repeated boilerplate. Every page fragment overrides getTitle to return null. Pages that take no messages still carry empty getMsgTypes and invoke methods, and pages without a refreshable list return null from getListView. The list pages also hand-roll their own BaseAdapter with the same clear, add, count and item code. The page fragments, the review page in particular, should keep only what is specific to them, with no change in what the user sees: ratings still reload and reviews still list and page as before.

The review fragment extends ViewPagerBaseFragment. It still overrides getTitle only to return null and getListView only to return null. Its ReviewAdapter is a private BaseAdapter that keeps its own ArrayList of Review, with clear and addItems methods that call notifyDataSetChanged, plus getCount and getItem. getView inflates the item layout through LayoutInflater.from(mContext). The introduction and live lessons pages carry the same null getTitle and null getListView overrides, an empty getMsgTypes and an empty invoke. The lessons page also has its own BaseAdapter. The video lesson fragments extend BaseFragment directly and also only return null from getTitle. The cause is that ViewPagerBaseFragment declares getListView abstract and leaves the message callback methods to each subclass. Dropping the getTitle overrides in the BaseFragment subclasses probably needs BaseFragment to provide a default as well, and I still need to check that.

My fix is to move the defaults into ViewPagerBaseFragment. getListView returns null, getMsgTypes returns an empty MessageType array, and invoke does nothing. Pages then override only what they need. I could add a second intermediate base class just for the message-taking pages, but that would split the hierarchy for the sake of three small methods. For the adapter, the project already has a generic ListBaseAdapter in the adapter package. I make ReviewAdapter extend ListBaseAdapter<Review>, passing mActivity and R.layout.cngo_course_review_item. In getView I inflate mResource with the base's inflater, so I no longer repeat the list plumbing or the layout id. The lessons page gets the same treatment, calling clear and addItems on its adapter. Its start-time map moves onto the fragment because the shared adapter has no slot for it.

In invoke I drop the check on message.type.code. getMsgTypes registers exactly one type, the reload code, so the engine probably only delivers that type. I want to confirm this in MessageEngine before relying on it, because any other message would now trigger a rating refresh and a reload. The base adapter has to behave like the old one: clear and addItems must notify, and getItem must return the element type. getMsgTypes still builds its MessageType from getReloadCode and the simple class name, just inline now.

A test should check the review page end to end. A reload message updates the rating bar and the count text and reloads from start 0. Appended pages still grow the list. Pages with no overrides register no message types and report no list view.